The private helper in the base config class that reconciles a group's stored keys with the declared configuration entries names its array parameter `config2`. The name says nothing about what the array holds, reads like a leftover copy, and makes the long lines that build default values and log messages harder to follow. Please give it a clear name that says these are the declared entries being checked. Nothing about startup checking, logging, resetting to defaults, or saving the group should change. This is a readability cleanup only.

Right now `configureKeys(String groupName, fConfigObject myGroup, cConfigEntry[] config2)` loops over the declared entries and looks each one up in `myGroup` by name. If the key exists, it checks the stored value with `validate`, treating a `NumberFormatException` as invalid. It also compares min and max with the declared entry. When any of these differ, it logs, removes the key, and re-adds it, using either the default value (when invalid) or the existing value (when only the bounds changed). If the key is missing, it adds the key with its default. After either path it copies `isAdvanced()` from the entry onto the stored item. Every one of these steps indexes `config2[i]`, so that name shows up about thirty times, often several times on one line.

Nothing is broken. The problem is readability. `config2` suggests there is a `config1` somewhere, or that this is a second copy of something, and it doesn't say the array holds `cConfigEntry` declarations. Since the reconciliation logic is dense, a clearer name pays off. I'll use `entries`, which matches the element type and the Javadoc's talk of entries and keys.

I could go further and pull `entries[i]` into a local at the top of the loop body, or switch to an enhanced for loop. That would shorten the long `addGroupConfig` calls a lot. I'm keeping the indexed loop and the `entries[i]` accesses as they are, though, so this stays a pure rename with nothing else for a reviewer to check. A local variable would also need a name that doesn't clash with `param`, and it would widen the change for no behavioural gain. Restructuring can come separately if wanted.

The method is private and only the parameter name changes, so the signature callers see is the same. No other file needs touching, and the callers inside this class pass arguments by position, so they're unaffected. I need to replace every occurrence inside the method, including the ones inside the string concatenations for the log messages, or it won't compile. A leftover `config2` anywhere would be a compile error rather than a silent bug, which makes the rename easy to verify. The local `key` already holds `entries[i].getName()`, and I'm not folding the remaining `getName()` calls into it, again to keep the change mechanical.

No new tests are required. Existing coverage of startup configuration should behave the same. If I wanted to pin it down, a test would cover three cases. First, a group missing a declared key gets the default. Second, a stored value outside the allowed range is reset to the default. Third, a key whose min or max changed is re-added with its existing value kept and its advanced flag taken from the entry. All of these should pass the same before and after the rename.